In the band or grade sort options, the "lowest" option shows the wrong text for users who are not nurses: it reads as highest band first, so two options seem to sort the same way. It should say it sorts lowest first for every user type.

In `mapToStringLabel`, the `LOWEST_BAND_OR_GRADE` branch picks `R.string.sort_by_lowest_band_first` only when `userType` is `BaseUser.UserType.NURSE`. For any other user type it falls back to `R.string.sort_by_highest_band_first`. That is a copy slip: the label for the lowest sort says "highest", and it contradicts the `HIGHEST_BAND_OR_GRADE` option next to it. The fix is to use `sort_by_lowest_band_first` for the lowest option with no user-type check. The other branches stay as they are.

The `HIGHEST_BAND_OR_GRADE` branch switches between grade and band wording by user type. A matching "lowest grade first" string would be the symmetric choice, but I would need to check that such a string resource exists. Adding one means touching resources, so that is a separate follow-up. A test should assert that `LOWEST_BAND_OR_GRADE` maps to the lowest-first string for both a nurse and a non-nurse `userType`, and never to the highest-first string.